The test that checks a late server reply is dropped after the user leaves a screen is written out by hand in the parent rating flow. The teacher test-plan detail screen needs the same check, and the fake route stays slowed for the rest of the test.

Right now the parent test takes the real handler for "api/Student/GetSubjectForRating" from server.routes and swaps in a wrapper that sleeps 500 ms before calling it. It then taps the first rating row, idles the main looper, asserts StudentSubjectListRatingFragment is showing, and navigates home. The slowed handler is never put back. Copying all of that into TeacherJobsTest for "api/Teacher/GetTestPlanDetail" would repeat the pattern and the leak, so I'm moving it into AppTest as a helper. The helper takes the route and an open action, runs the same hold-then-leave steps, and restores the real handler at the end.

The helper is generic, so it can't assert a screen-specific fragment halfway through. I'm giving up that intermediate check. Each caller still asserts afterward that it landed on its home fragment. The Looper import then becomes unused in the parent test and goes. The key thing the tests must show is that the late reply arrives after leaving without crashing and without pulling the app off the home screen.